The callback methods in StoreDealDetailActivity take a single String parameter named just "s". That name says nothing about what the value holds: a title, an order sum, or a server response. Give these parameters meaningful names so the callbacks read clearly, without changing how the screen behaves.

Several overridden view callbacks here (initTitle, getFirstOrganOrderSumSucceed, setOrganAmountSucceed, getQrCodeSucceed) name their String argument "s". Only getFirstOrganOrderSumSucceed actually uses it. When the value is non-null, it prefixes "￥", shrinks the first character with an AbsoluteSizeSpan of DensityHelper.pt2sp(11), and sets the result on tvTotalMoney. When the value is null, it does nothing, so the old total stays on screen. In that method "s" is especially opaque next to the comment that talks about "the sum". So I'll rename it to "sum", name initTitle's parameter "title", and use "response" for the two empty success callbacks, since I can't tell their payload more precisely from this file.

Parameter names in Java overrides don't have to match the interface, so nothing else needs to change. The interface declarations could use the same names for consistency, but that is optional and probably worth a separate look. Behaviour must stay identical. The null check, the span range 0 to 1, and the text stay as they are. There is no new logic for a test to cover. At most, an existing check that the total shows "￥" plus the amount should still pass.